When the Wi-Fi name is changed in settings, the modem, vendor list and shared preferences show the new SSID, but the stored Wi-Fi info row keeps the old name. The diagnosis compares the phone's network against that row, so it checks against a stale SSID.

Right now the edit-setup save path in WifiEditSetupFragment writes the new SSID to sharedPreferences ("ssid" and sometimes "modemName"), then pops back. Nothing touches the wifi info table. The row was created at first setup through dbInsertWifiInfo. Simply calling insert again doesn't work, because the DAO's insert ignores an id it already has, so the old name would stay. I'll add dbUpdateWifiInfo to WifiSetupViewModel, backed by dbRepository.update. The fragment calls it on Dispatchers.IO with the new ssid, modemId 0, the stored "ip" and the "count" preference as id. Whether "count" really matches the row's id, and whether modemId 0 matches what the original insert stored, still needs a look at the setup flow.

In SettingsJobsTest, next to the existing checks for the modem, vendor list and prefs, I'll assert that wifiDao().getWifiInfo() holds exactly one row, "Home-5G". That proves the row was updated, not duplicated. Because the update runs on a background coroutine, the test may need to wait for it before reading Room.